In the settings screen's banner setup, the local banner configuration variable carries an unexplained "p" prefix (pBannerConfig). That reads oddly and doesn't match ordinary Kotlin naming. It should get a plain descriptive name, and the banner should load and behave exactly as it does now.

When ActivityTracker.isBannerEnabled(this) returns exactly true, SettingActivity builds a BannerConfig, gives it the banner_all string as its label and AdSize.Adaptive as its size, and passes it to AdLoader.getInstance().loadBanner together with the banner and shimmer ViewGroups. Any other result, null included, hides binding.banner. The local is named pBannerConfig, and what the prefix means is unclear. It clashes with normal Kotlin camelCase for locals and makes a reader wonder whether it carries some meaning.

I'm renaming it to bannerConfig where it is declared, at both property assignments, and where it is passed to loadBanner. The variable stays inside this block, so nothing outside it can depend on the name. Other files in the change probably get the same cleanup, and those still need a look. There's no behavior to test here. The real check is that the project compiles and the banner still loads when enabled and hides otherwise.